The touch listeners on the kline and minute screens are named KlineTouchListener, KlineTouchListener2, MinuteTouchListener and MinuteTouchListener2. The names say nothing about which table each one serves. Readers have to open each class to find out. The wanted outcome is names that state their purpose, with behaviour left unchanged.

In KlineScreen, the index branch attaches KlineTouchListener to listScroll. That branch sets the item count to 4 on the table. The other branch, reached when klineType is 7, 8 or 17, attaches KlineTouchListener2. MinuteScreen follows the same pattern with scrollThree, but its numbering is reversed: MinuteTouchListener2 serves the index table and MinuteTouchListener serves the futures table. That mismatch makes the pairs easy to confuse. I will rename them by role: KlineIndexTableTouchListener, KlineFuturesTableTouchListener, MinuteIndexTableTouchListener and MinuteFuturesTableTouchListener.

Renaming by role is clearer than just swapping the numbers, because the numbering would still carry no meaning. The class files move with the renames, and both screens update their constructor calls. I will also fix a comment in the minute futures listener: it says "chart" and "chartView", but the code checks and forwards to tableView. The onTouch logic stays the same. A build that compiles, plus a quick scroll of both tables on each screen, should confirm nothing broke. I still need to check for any other references to the old names.